The steps for opening a departing flight's detail from the home screen's flights page are copied into both the parking and booking tests. That makes the tests longer and easy to let drift apart. I want one shared way in the common test base to reach an airport's second departure detail.

ParkingTest and BookTest each run the same sequence, one for "lisbon" and one for "porto". They open the home for an airport and click txtIcon_flights. They take the ListView out of the PullToRefreshListView lstFlights_departures and wait up to 30000 ms until it holds more than one row. Then they build the view at position 1 through the adapter, click its rlFlightItem_Wrapper, follow to FlightDetailActivity and idle 500 ms. AppTest already has openHome and follow, so this flow belongs beside them as a protected helper that takes the airport identifier and returns the detail activity. Each call site then becomes a single expression.

The helper has to keep the exact waits and the position-1 choice. The count condition is strictly greater than one, so index 1 exists before we read it. The ListView and PullToRefreshListView imports move into AppTest. Each test file then drops its PullToRefreshListView import. ParkingTest and BookTest probably still use ListView elsewhere, so that needs checking before removing it. Both tests should keep passing unchanged, which pins the refactor.